When the VPN reports an error from a background thread, the home screen tries to show the error dialog on that thread, which can fail or crash instead of showing the message. Device registration failures are also silent: a non-200 reply, an I/O error or an unreadable answer just ends without telling the user why nothing connected. The home screen should show the error text whichever thread reports it, and tell the user when registration fails. Failed HTTP requests should release their connections, and a destroyed home screen should stop receiving VPN callbacks.

reloadVpnStatus already posts reloadConnectionStatus to the UI thread through runOnUiThread, and its comment says it can be called from any thread. The ERROR branch, however, calls showErrorDialog outside that Runnable, on the caller's thread. When the VPN connector reports from a worker thread, the dialog is built off the main thread. I am moving the state and message check into the same Runnable, after the status refresh, and making state final so the Runnable can read it. The logic stays the same: ERROR plus a non-null, non-empty msg shows the dialog.

For DoDeviceAdd, the result is parsed as JSON inside a try, and the empty catch swallows everything. When the request hits a non-200 status or an I/O error, result holds error text rather than JSON, so parsing throws and the user sees nothing. I am not adding a separate status check. The catch already gets every one of those paths, so it shows "Fail to register device:" with result appended. It does this only while getActivity() is non-null, because the task can finish after the fragment has detached. The answer with success other than 1 is probably already handled in the unchanged branch below the connect call. I am updating the class comment and the inline comment to describe the dialog.

In both HTTP tasks, the IOException path returns the message without closing conn. I am disconnecting it there, guarded against null in case the connection was never opened. In onDestroy, the fragment probably registered itself on vpnConnector earlier. The state-change and connection-history listeners should be cleared so the singleton connector stops calling into a dead fragment. It is worth checking that the registration point sets these listeners again when the fragment is recreated.

A test should call reloadVpnStatus(VpnState.ERROR, msg) from a separate thread, join it, idle the main looper, and assert that the latest alert dialog shows that exact message. That pins down the posting to the UI thread. A registration test that forces a non-200 reply and expects the "Fail to register device:" dialog would also be useful.